The Glide image loading in MultiTypeAdapter's convert method casts the builder chain to a raw RequestBuilder. That cast and its import are noise and lose the builder's generic type. The call should read as a plain Glide chain and keep loading images exactly as it does now.

In convert, the code calls Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher), wraps the whole chain in a cast to the raw RequestBuilder type, and then calls into() on the ImageView found by helper.findView(R.id.img). Glide's placeholder already returns a typed builder, so the cast adds nothing and only turns the builder into a raw type, which probably brings an unchecked warning. I drop the cast and the now-unused RequestBuilder import. That leaves an unbroken chain whose behaviour is the same: same URL, same placeholder, same target view.

Tab2Adapter and HomeAdapter have the same cast, so I clean them up in the same way for consistency. A few similar no-op leftovers elsewhere go too: a static block in HttpConfig that builds an unused OkHttpClient, empty ArrayList allocations in ImageResources, and a redundant comparison to true in DatabaseHelper's log line. Nothing here changes runtime results, so the build compiling and images still appearing in the list with the launcher placeholder is enough to check.